The agreement (terms-of-service) screen no longer fits the modal base class it extends. The base's button hooks for the left button title and for the top and bottom continue and cancel commands now go by different names, and some hooks this screen overrides are no longer part of that base. As a result the screen either fails to build or quietly loses its custom behaviour. It must again show the correct left button label for logged-in and logged-out users. Its continue and cancel taps at both the top and bottom positions must still be tracked as before.

AgreementPresenter extends AbstractModalViewModel and customises it in two ways. It gives the left or back button a label that depends on the loggedIn state: the cancel title when the user is logged in, the logout label otherwise. It also wraps the four navigation commands in ResultKeys.trackedAction. Continue taps are tagged "Tap.Button.Continue" and cancel taps "Tap.Button.Cancel". Each carries a POSITION of "top" or "bottom". The wrapping happens only when both trackingHelper and trackingParams are non-null; otherwise the method returns the super command unchanged.

The trouble is that these overrides are keyed to the old hook names: getLeftButtonTitle, getTopNextCommand, getBottomNextCommand, getTopCancelCommand and getBottomCancelCommand. The modal base now expects leftButtonText, rightButtonCommand, getRightActionFallback, leftButtonCommand and getLeftActionFallback instead. Any @Override on a name the base no longer declares breaks the build. Worse, if a method merely lost its annotation, the base would call its own default and the tracking and logged-in label would silently disappear. The same applies to getBackButtonTitle, isBackButtonVisible, getRightButtonTitle and isRightButtonVisible. The base probably no longer declares those, so their @Override annotations have to go too.

I will rename the overrides to the new hooks and keep their bodies the same, including the super calls, which must point at the renamed super methods. The top commands map to rightButtonCommand and leftButtonCommand. The bottom ones map to getRightActionFallback and getLeftActionFallback, and those keep @NonNull as before. For the back-button and right-button methods that lost their base declarations, I drop only the annotation rather than delete the methods. Something else may still call them directly, and that needs a look before removing them. I do not want to widen this change into a cleanup. Deleting them outright could also strand callers elsewhere that I have not checked. The sibling visibility method between leftButtonText and getRightButtonTitle stays as it is.

There are a few edge cases. A null trackingHelper or null trackingParams must still fall through to the plain super command for every one of the four commands. The "top" and "bottom" tags must follow the mapping exactly, so that top-continue versus bottom-continue analytics do not swap. leftButtonText has to keep observing loggedIn, so the label switches when the login state changes. Any subclasses of AgreementPresenter that override the old names will need the same renames, since AgreementPresenter is abstract. That needs checking across the project.

A test should construct a concrete presenter with tracking set. It should then invoke each of the four commands and assert the action name and POSITION value that get recorded. It should also check that without tracking the returned command is the base one. A second check should flip loggedIn and confirm leftButtonText emits the cancel title when logged in and the logout label when not.